The Brand model and the brand list screen use cryptic one- or two-letter names such as ob, l, p, s, ls and bsd, so the code is hard to read and review. The names should be descriptive, with no change in behaviour.

In Brand, the constructor takes a JSONObject named ob and reads id, name, logo, description, site and source from it, each with a strict getter. The static inflate method stores the array length in l. In the list fragment, the reused bottom sheet is bsd, the click callback takes l, v and p, and the search callbacks take s and ls. The loop variable l is a Brand, which is easy to confuse with the list or the length. I am renaming these to json, count, brandSheet, parent, view, position, query, lowerQuery and brand. This is a rename only.

The renames are local: parameters, locals and a private anonymous-class field. Callers and serialization are therefore unaffected. I keep the strict getters and the null dates as they are. Existing tests for inflate and for prefix filtering should still pass.